The terminal-state check decides whether the terminal is offline by comparing the device work state against a bare literal 0. This is opaque and fragile. The check should use the project's named device-state value for "offline", so its meaning is clear and tracks the real definition.

TermStateCondition passes straight away in one case that comes first. Otherwise, if the user is not ONLINE it fails with server_offline. If deviceStatus.getWorkState() equals 0 it fails with term_offline. Anything else passes. That 0 is a magic number. A reader has to guess that it means "terminal offline", and if the offline encoding ever changes, this check would quietly go wrong. The project already has DeviceState, which probably defines the work-state values, including STATE_OFF_LINE. I will import DeviceState and compare against that constant.

This only keeps the current behaviour if STATE_OFF_LINE is 0. I need to confirm that in DeviceState before I make the swap. If the values differ, this is a behaviour change and needs its own discussion. Other code may compare work states with literals too, and that is worth a look, but I am keeping this change to this condition. A test should set the work state to STATE_OFF_LINE with the user online and expect a failure containing term_offline. It should also use an online work state and expect the check to pass.